The progress-repaint timer in GameResourceActivity keeps firing after the activity is destroyed. It holds the activity and runs every 100 ms for no reason. Leaving the screen should stop this periodic UI refresh along with the other cleanup.

Today updateUITimer is a local variable created where the download progress UI is set up. It schedules a TimerTask that repaints the latest stored progress every 100 ms. The teardown code cancels and purges the field timer and unbinds the service only if binding succeeded. It has no reference to updateUITimer, so that timer is never cancelled. Its task probably keeps a reference to the activity and keeps touching views that are gone.

The smallest fix is to promote updateUITimer to a field and cancel it in the same teardown block, guarded by a null check. The guard matters because teardown can run before the timer was ever created. Calling cancel is enough. Purge only helps when a timer stays alive, and this one is being dropped. GameUpdateActivity has the same local uiTimer pattern, so I give it the same treatment in its onDestroy. A test should destroy the activity and then check that the repaint task no longer runs.